If the user leaves one of the list pages before its full-screen interstitial finishes loading, the ad still pops up over whatever screen they are on now. Ads should appear only while their page is still open, and each page's banner should be released when its view goes away.

Right now onAdLoaded calls mInterstitialAd.show() unconditionally. The comments say as much: the ad is shown the moment it loads. Loading is asynchronous, so a slow load can finish after the user has navigated away, and the ad then opens over an unrelated screen. The banner adView is also never destroyed when the fragment's view is torn down, so it probably keeps loading or refreshing for a view that no longer exists. I'll guard the show with isAdded(), because that is the cheapest way to check that the fragment is still attached when the callback fires. I considered holding a reference and cancelling the listener, but the guard is simpler and covers the same case.

I'll also override onDestroyView to call adView.destroy() before super. This fragment and the other list fragments share the same pattern, so every one of them needs the same two edits. A test should check that a load completing after the fragment is detached does not show the ad, and that adView.destroy() runs when the view is destroyed.